The Save API access method dialog only exposes its entry composable. It lacks the preview callbacks, a way to build its navigation parameters, and a recomposition entry. Code that expects the same surface the other dialogs have therefore cannot build against it. These entry points should exist, even if not yet functional.

Today `SaveApiAccessMethodDialogKt` holds only the entry composable, whose callbacks return `Unit.INSTANCE`. The sibling dialogs for custom lists and API access method deletion are gaining a wider set of static members: preview dismiss, confirm or save handlers, a parameters builder and recompose functions. This dialog has to match that shape, or callers referencing it will not compile. I add `onPreviewCancel`, `onPreviewDismiss`, `onPreviewSave`, `saveApiAccessMethodParameters(UUID, String, ApiAccessMethod.CustomProxy)` and `recomposeSaveApiAccessMethodDialog`, which takes a `SaveApiAccessMethodUiState` plus the usual int/`Composer`/int tail. That also means importing the state class, which should resolve to the state package; I still need to confirm it exists there.

I am not inventing behaviour I do not understand yet. Each body throws `UnsupportedOperationException("GAP-SKELETON")`, so an accidental call fails loudly rather than returning a misleading null. Return types stay `Object` until the real results are known. A test should check that each new member throws with exactly that message, and that the existing entry composable keeps its current behaviour.